The GDPR consent callback loads the consent form through internal, unclearly named classes of the consent SDK and an unclear helper from the fragment package, rather than the public User Messaging Platform API. That can break on any SDK update. The form should be loaded through the public API, and if loading fails the caller should be told that the consent step was not done and ads are not allowed.

Today, when `consentInformation.isConsentFormAvailable` is true, `GdprConsentCallback` reaches into `com.google.android.gms.internal.consent_sdk` with the chain `zza.zza(activity).zzc().zzb(...)`. It passes a fresh `GdprConsentCallback` as the success listener and an instance of the unclear class `h`, built from `onScreenShown`, as the failure listener. The secondary constructor also takes the internal `zzj` type and forwards it to the primary constructor as the `ConsentInformation`, so it probably only ever held a `ConsentInformation`. Nothing public guarantees any of these symbols, so the code depends on SDK internals. The public `UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener)` does the same job. I'll call it, keep the new callback instance as the success listener so `onConsentFormLoadSuccess` still runs on that instance, and replace `h` with an inline failure lambda that calls `onScreenShown(false, false)`.

I can't be sure what `h` actually did on failure, so I should look at it and at anything else that uses it before deciding it can go. The secondary constructor should take `ConsentInformation` directly, and its callers need checking so they now pass that type. I also need to confirm that `UserMessagingPlatform` is imported, then drop the unused internal imports. A test should cover three cases. When the form is available and fails to load, `onScreenShown` is called once with `(false, false)`. When it loads, the success listener is a new callback instance. When no form is available, the existing `canRequestAds` path behaves as before.